The conversation screen's activity, and a few sibling activities, write out long fully-qualified class names inline: support-library menu helpers, LongSparseArray, ActivityOptionsCompat, the record-view listener interfaces, EmojiPopup, and Glide with its RequestOptions. The fully-qualified names make the code noisy, push statements across several lines, and hide the real logic around the recording callbacks, the options menus and profile image loading. I want these classes referred to by their simple names, the way the rest of the code already does, with no change to behaviour, so the activities are easier to read and review.

Today ConversationActivity names several classes by their full package path at the point of use. The groupMembers field and its initialisation spell out android.support.v4.util.LongSparseArray. The emojiPopup field and the EmojiPopup.Builder call use com.vanniktech.emoji. The three record-view callbacks, OnRecordListener, OnRecordClickListener and OnBasketAnimationEnd, are created with their com.devlomi.record_view prefix, even though RecordButton and RecordView from that same package are already imported. The profile image load calls com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions in full. Both menu sites, the edit menu under R.id.ibEdit and showOptionsMenu, repeat android.support.v7.view.menu.MenuBuilder and MenuPopupHelper several times, including in the Callback method signatures. The shared-element transition call uses android.support.v4.app.ActivityOptionsCompat in full.

None of this is a bug. It is just inconsistent and hard to read. The file already imports ViewCompat, LinearLayoutManager, RecyclerView and the record-view classes, so the inline paths probably come from no particular reason and are not avoiding a name clash. Before I add imports I still need to confirm that no simple name collides with something already imported or declared in the class. For example, there must be no other MenuBuilder or LongSparseArray, and nothing else called Glide or RequestOptions. If any clash existed, the fully-qualified form would be the right choice and I would keep it there.

My approach is to add single-type imports for each class and replace every inline qualified reference with its simple name. I am choosing this over wildcard imports, which would hide where classes come from and risk ambiguity between the support-v4 and support-v7 packages. I am also not leaving some sites qualified "for clarity", because half-qualified code is worse than either consistent form. MenuBuilder.Callback works as a nested reference once MenuBuilder is imported, so the anonymous callbacks and their onMenuItemSelected and onMenuModeChange overrides keep the same signatures, only written shorter. The android.arch.lifecycle.Observer used in the group-member loading is not in this set of imports, so it stays written out in full.

The same cleanup applies to the other activities that carry identical inline names. AddAutoConversationActivity gets imports for the record listeners, EmojiPopup, Glide and RequestOptions. It uses OnRecordListener and OnBasketAnimationEnd but not OnRecordClickListener, so it imports only those two. ShareActivity already imports RequestOptions and only needs Glide. EditConversationActivity already imports EmojiPopup and needs Glide and RequestOptions for its two bubble image loads. FullScreenImageActivity needs Glide, RequestListener, DataSource and java.util.Collections. Its superclass is still written as android.support.v7.app.AppCompatActivity, and I can leave that for now.

The edge cases are purely about name resolution. The import order within each block does not matter to the compiler. I must also not introduce an unused import, for example OnRecordClickListener where it is not referenced, since lint would flag it. Any leftover fully-qualified reference to a class I now import is harmless, but I should search for them so the cleanup is complete.

Because behaviour must be identical, the real test is that the project compiles and lint reports no unused or ambiguous imports. A quick manual pass should still exercise the paths whose code I touched. That means opening the emoji popup, holding and releasing the record button, sliding to cancel and waiting for the basket animation, opening both popup menus and choosing an item, loading a contact with a profile image, and launching the scene transition for request code 6013. Each should behave exactly as it does now.